The homework search view model no longer builds against the updated shared API and UI-state types. The homework list call needs non-null lesson and note ids, and the paged list state now names its payload differently. Homework search must compile again and keep working as before.

In VM_search_homework, the search passes lessonId and noteId directly to apiService.homeworkList. It builds PageListDataUiState with a listDataUiState argument on success. On failure it uses no type argument and passes only isSuccess and errMessage. Shared code has probably changed in two ways. The homeworkList endpoint seems to take non-null strings. The UI-state constructor now names its payload result. That breaks this call site in the same way it breaks the other view models that call homeworkList.

My plan is to match what those sibling view models do. I pass lessonId.orEmpty() and noteId.orEmpty(), so a missing id is sent as an empty string rather than null. I rename the success argument to result. On the failure path there is no payload to infer the type from, so I give the type explicitly as PageListDataUiState<HomeWorkListBean>. Posting only .result stays the same, so observers still get a value on failure. A test should check that null ids are sent as empty strings, and that both success and failure post to homeWorkListData.